The adapter for invited people uses placeholder names that say nothing. In the bind method the current item is called `obj`, and the empty-view callback's parameter is called `b`. Anyone reading or implementing the callback has to guess what the boolean means. Rename these to descriptive names, keeping behaviour exactly the same.

In `onBindViewHolder`, `InviteAdapter` fetches the item at `position` into a local named `obj`. It then copies five text fields into the holder's views: last commission, last transit, name, type and total commission. The nested `ShowInvitePeopleEmptyViewInterface` declares `showInvitePeopleEmptyView(boolean b)`. Neither name explains its role. The boolean in particular reads as an empty-view toggle, where true presumably means the empty state should be shown, but nothing in the signature says so. I'll rename the local to `invite` and the parameter to `show`. That is purely cosmetic, so the bindings, their order and the interface's shape stay identical.

A parameter name in a Java interface is not part of the method signature. Implementers therefore compile unchanged. Still, the classes that implement this callback probably name their own parameter `b` too, but I'll leave those unchanged. Since nothing behavioural changes, no new test is needed. Existing adapter or UI tests should still pass as they are.